The game controller is hard to read because almost every field, setter and parameter is named after something it is not. The LayoutMetrics field is called shipEventHandler, the BoundaryController is scoreTracker, the score and shield effects are exhaust and sparks, and the jet sound is sceneManager. Calls on MovingBody, such as getWidth and getX, hide what the values mean. Anyone changing steering or spawning has to look up each type first. Please give these members names that match their types and roles, with game behaviour left exactly as it is.

The controller holds references to about twenty collaborators, and most are named after something else. shipEventHandler is a LayoutMetrics, scoreTracker is a BoundaryController, physicsConfig is the MovingBody, target and anchor are the two OrthographicCameras, and timer is a FadeTransition. exhaust and sparks are the EffectActors played when a star or a shield is collected. thrusters is an EnabledFlag, sceneManager is the JetFlightSound, musicPlayer is a BackgroundSet that receives gameStarted, shieldCollected and gameFinished, effects is a CameraShake, and gameOverAnimator is an AnimationPack. In updateRocket and setRocketActive, hasController holds touchInput.isDragging(). Locals are just as misleading. In updateAsteroidSpawn, glow holds the last layer's Y scaled by 20, and specialAsteroidGlowRate is simply where the next layer spawns.

The fix is to rename each member after what it is or does. That gives layout, boundaryController, movingBody, camera and physicsCamera, fadeTransition, inputHandler, scoreEffect and shieldEffect, spawnController, explosion, background for the CameraShake, touchReader, steering, jetFlightSound and gameEvents. Each setter is renamed to match, for example setMovingBody, setSpawnController and setGameEvents. resetTimer becomes fadeIn because all it does is call fadeIn on the transition. The locals become dragging, lastY, spawnY and newLayer. I could add comments beside the old names instead, but PlayState, PlayingState and PlayRenderer carry the same confusion and are being renamed consistently. Leaving this class with the old names would keep the mismatch at every point where objects are passed between them.

MovingBody's accessors need the same treatment. Its getWidth feeds steering and bounds correction as the horizontal reference point, so I'll call it getCenterX. getX feeds the layers' advance and the builder's speed, so it becomes getOffsetX. The two camera getters become getCamera and getPhysicsCamera. Those renames belong in MovingBody itself, and every caller must switch over, including PlayState.createObstacles, which also uses getOffsetX.

The main risk is swapping two references of the same type by mistake. There are two EffectActors and two OrthographicCameras. Before the change, the star-collection branch plays exhaust and the shield branch plays sparks. So exhaust becomes scoreEffect and sparks becomes shieldEffect, and PlayingState has to pass getScoreEffect and getShieldEffect into the matching setters. For the cameras, touchReader.updateTouch reads the one previously stored as target, which becomes camera, and the one stored as anchor becomes physicsCamera. The arithmetic stays untouched. That covers the factor of 20, the height divided by 3.0f, the impulse clamp between 1.8f and 2.8f, the elapsedTime thresholds of 5 and 1.7f, and the loops over the first 3 asteroid layers. I'm not changing the logic in setRocketActive or anywhere else. This work is purely about names.

Every caller of the renamed setters and of resetTimer also has to change. PlayingState wires the controller in its createController helper, which the old code calls createUpdater, and it now calls fadeIn. PlayRenderer and PlayState get their own matching renames. The PlayState getters the controller is wired from, getRules, getBodies, getShaker and the rest, need a look so that the names line up across the whole chain.

Because nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the wiring survived. A touch during GAME_READY should move to GAME_RUNNING and call gameStarted only once the fade is no longer running. Collecting a star should play the score effect, and collecting a shield should play the shield effect and call shieldCollected. After the explosion finishes and more than 1.7 seconds have passed, gameFinished should receive the score, the shield count and the game time. A swapped reference would show up first in these cases.